The wallet counter collector used by WithdrawActivity2 no longer compiles. It points at a coin-rate holder, a string-decryption helper, a utility for converting withdraw values to progress, and a number-update hub that the wallet package has moved away from. Please bring the counter animation onto the same helpers the other wallet screens now use, so the counter text still sets and animates correctly.

Right now CounterCollector reads the current counterText. When it is empty, it sets the text to the value divided by CoinRate.taskManager.progress. Otherwise it gets a target from AndroidUtil.calculateProgressFromWithdraw, runs a 400 ms ValueAnimator with an AccelerateInterpolator, and attaches a NumberUpdateHub.NumberUpdateListener along with a suffix built from StringEncryptor.decryptString. The sibling reward dialogs and fragments have moved to app.task2.TaskRewardManager (aliased as CoinRate), config.StringDecoder, TalvoTec.ScoreCalculator and a top-level ads.banner.NumberUpdateListener. This file still imports the old homes, which is why it breaks.

I'll follow the aliasing the siblings use for TaskRewardManager as CoinRate, and import StringDecoder as StringEncryptor. That keeps the local names and touches only the call sites. Those become CoinRate.getProgress(), ScoreCalculator.calculate(CoinRate, value), StringEncryptor.decode, and NumberUpdateListener constructed directly. The empty-text branch still divides by progress, so a zero progress probably still needs a look. The other call signatures should be checked against the new types. A test should pin down two things: the initial text equals value divided by progress, and the animation runs from the current text to the calculated target.